The location service and the other shared modules log through a helper whose class and method names (`a_2.a`, `a_2.b`) are unclear, so the log level of each call is hard to tell. Logging should go through Timber with plain level names, keeping each message and its severity.

In the location listener, a non-null location with errorCode 0 is logged as a success through `a_2.a`, its time, latitude and longitude are saved to AppConfig, and Event("tag_send_location") is posted. Any other errorCode is logged as a failure through `a_2.b`. A null location is dropped silently. The logging works, but nothing about `a_2.a` or `a_2.b` says what level it logs at. The fix is to call `Timber` directly, not to add another wrapper over the helper. From how the helper is used elsewhere, `a_2.b` carries failure and exception text, so it maps to `Timber.e`. The success trace maps to `Timber.d`. Behaviour besides logging must stay the same.

The same helper name `a_2.a` also appears with a throwable argument and for planting the release tree. So each call needs mapping by its arguments, not just by its name. That is why the release tree setup and the tree's log override move to `Timber.plant` and `Timber.Tree` at the same time.

A test should check two things. First, a successful fix still saves to AppConfig and posts the event, while a failed fix posts nothing. Second, a planted tree receives DEBUG for success and ERROR for failure.